The market tests open an app's page through a link like "app://gl/1003", but the app probably answers only to its own "myapp://" scheme. As written, these tests do not reach the app page the way a real link from outside would. They should open the page through the scheme the app actually handles. Then downloads, video preview, cancel and the unknown-app error are checked on the same path users take.

Four tests build their page with appPage and a "app://gl/<id>" string: the download test, the unknown-app error test, the video test and the cancel test. The download test asserts that the page is an AboutActivity, and the error test casts it to one. appPage probably turns the string into a view intent and lets the app route it, and routing likely keys on the scheme. If the scheme is not the one the app declares, the link may never land on AboutActivity, or it may arrive by some other route. That makes these tests fragile, or makes them test the wrong thing. I would rather match the tests to the scheme the app really handles, "myapp", than teach the app to also accept "app". A second scheme would widen what the app responds to only to suit the tests.

The host "gl" and the numeric ids stay as they are. Only the scheme changes. Id 999 still has to open the about page and then show the server_connection_error message, so the change must not bypass the page for unknown ids. I still need to search the other test classes and helpers for leftover "app://" links and update them the same way. What the tests must pin down is that a "myapp://gl/<id>" link opens an AboutActivity and that the rest of each flow behaves as before.